The login screen's code has small readability issues that make it noisier than it should be. Float alpha values for the login container are written as casts from double literals, such as `(float) 1.0` and `(float) .5`, instead of plain float literals. The Glide `RequestOptions` class is referenced by its full package path in the call chain instead of being imported. This is pure cleanup: the screen should behave exactly as it does today, with the same dimming during sign-in and the same centre-cropped background. The code should read consistently with the rest of the project.

Right now the login activity sets `loginContainer`'s alpha in several places. It dims the container when a Google account is found, both at startup and after the sign-in intent returns. It restores it once the sign-in request succeeds and when either referral dialog button is clicked. Each call writes a double literal and casts it to float, and the style varies: `(float) 1.0`, `(float) 0.5`, `(float) .5`. The cast yields the same value as a float literal. Writing `1f`, `0.5f` and `.5f` keeps the values identical and drops the noise. The background image load spells out `com.bumptech.glide.request.RequestOptions.centerCropTransform()` inline, while every other type in the file is imported. So I import `RequestOptions` next to the other Glide import and use the short name.

I'm keeping each literal's numeric form (`.5f` stays `.5f`). Normalising them all to `0.5f` would be harmless, but it isn't needed. The point is only to remove the casts, with no change in behaviour. I'm not extracting the alpha values into shared constants either. That would be a bigger structural change than this tidy-up calls for. The only risk with the new import is a name clash with another `RequestOptions` in the file. Nothing else is imported under that name, so the short reference resolves to the Glide class.

The same kind of tidy-up fits other spots in the project. The reward ad listener uses fully qualified `retrofit2.Call` and `retrofit2.Callback`, which should be imported. The history fragment's `onCreateView` keeps a temporary variable only to return it, so it can return the inflated view directly. No test is needed beyond compiling and a quick manual check. The login container should still dim while sign-in is in progress and return to full opacity afterwards, and the background should still appear centre-cropped.